When a request times out while connecting or reading, the app does not show the usual "network is unreachable" toast that it shows for other connection failures. The timeout is treated like any other error, so the user sees the exception's raw text, or nothing if it has no message. Timeouts should count as connectivity failures everywhere the app already groups socket, unknown-host, connect and timeout errors, both in the suggestion data source and in the other screens and helpers that handle errors the same way. Users on slow or flaky networks then get the same clear message as for any other network failure.

Across this suggestion data source, each error path sorts exceptions the same way. SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException get the fixed network-unreachable message. CancellationException is only logged. Anything else toasts its own message if it has one. Some paths write this as a positive `is` chain, some as a negated `!is` guard, and several use `when` branches that share one body. The gap is java.net.SocketTimeoutException, which is what a connect or read timeout on the HTTP client typically surfaces as. It is neither a SocketException nor a concurrent TimeoutException (it comes from the InterruptedIOException side of IOException), so none of the current checks match it. It falls into the generic branch and the user gets a terse technical string instead of the network message.

The fix is to recognise SocketTimeoutException explicitly next to the existing connectivity types, in every spot that does this classification. I considered widening a check to IOException, since it is already imported. But that would also pull in unrelated I/O failures, such as malformed responses or stream errors, whose messages may be worth showing, and it would change behaviour well beyond timeouts. I also keep TimeoutException rather than swapping it out, because concurrent or coroutine-level timeouts may still reach these handlers. Adding one more type to each existing condition keeps the change narrow and consistent with how the file already groups things. In the negated guards it has to be another `!is` conjunct, and in the positive chains another `||` alternative, so that both forms agree. In the `when` forms I add it to the shared connectivity branch. Order within that branch does not matter, but I should confirm that no earlier branch in those `when`s already catches a supertype such as IOException.

The same pattern is copied in many other places: a sealed-result extension, the electronic receipt data source, SwitchManager, RecommendInsuranceDialog, PrintOrderFragment, BasePlaceOrderFragment, the insurance calculation helper and AppUtils. Each needs the same addition and import, or timeouts will still behave inconsistently depending on the screen. I should also search the project for any remaining `is TimeoutException` checks that lack the new case.

A test should feed an error result carrying a SocketTimeoutException into one of the result handlers. It should check that the network-unreachable message is chosen rather than the exception's own message. It should also confirm that a CancellationException is still only logged, and that an unrelated exception with a message is still toasted with that message.